The viewer form lists in-progress report requests by name. Today it reaches into the summary's multilingual name objects and resolves each one to a locale string itself. It should instead ask the summary for the name in the user's locale, so the name lookup lives in one place. The profile-name fallback must keep working.

When ReportViewerForm writes the addInProgressRer calls, it picks a label for each ReportExecutionRequestSummary. If getReportName() is null, it falls back to the profile name. Either way it takes the ML object and calls getMLStringValue with the user locale. The result is JavaScript-escaped and placed in the script along with the request id and isPaged. The form therefore knows how the summary stores its names.

I want the summary to expose locale-taking accessors, getReportProfileName(Locale) and getReportName(Locale), and the form to call those. Those accessors probably have to be added to the summary class, so that still needs a look. The null check on getReportName() stays the same, so the fallback to the profile name is kept. I'll keep the odd mix of super.getUserLocale() and getUserLocale(), since both presumably return the same value. Other callers of the ML getters probably need the same update. A test should check that a summary with no report name still shows the profile name in the user's locale. It should also check that a name containing a quote comes out escaped.